Opening the VoD detail screen is broken around the "More details" control. Tapping it should reveal the long description and relabel the control to offer fewer details. A second tap should hide the description again. Today this fails, so users cannot read the full description of a movie or episode.

The fragment declares `detailsToggle` as a `CompoundButton` and casts `findViewById(R.id.toggle_detail_details)` to that type. The view behind that id is probably a `CheckedTextView`, which is not a `CompoundButton`. If so, the cast throws a ClassCastException while the fragment binds its views, before the toggle can do anything. I will type the field and the cast as `CheckedTextView` and swap the import. Changing the layout to a real toggle button would be the other route, but that would alter the control's look. The field type is the part that is wrong.

I still need to check how the rest of the fragment wires the toggle. `CheckedTextView` has `isChecked`, `setChecked`, `toggle` and `setText`. It has no `setOnCheckedChangeListener`, and it does not flip its own checked state on click. Any handler must use a click listener that toggles the state itself and updates `detailsView` and the label.

A test should open the detail fragment for a movie and wait for `currentItem` to load. After one click on `detailsToggle`, it should expect `detailsView` to be VISIBLE and the text to be `serie_less_details`. A second click should leave the view GONE.